When a user taps into the routine name or the instructions field on the routine details screen, analytics only report generic focus events. The instructions field even reports "focus lost" when it gains focus. Each field should report its own edit-tap event so the data shows what users actually edit.

In the focus listener, both branches do something only when `z` is true, meaning focus was gained. The first calls `trackFocusGained()` and the second calls `trackFocusLost()`. So the second event is mislabeled: it fires on a gain. Neither event says which field was involved, and the two branches are probably the name field and the instructions field. One fix the code suggests is to move the second call to the `!z` case so it matches its name. That would still not answer the real question, which is which field the user chose to edit. So I'll keep the gain-only behaviour and have each branch report a field-specific tap event on the analytics object.

The analytics class needs matching methods. The old focus methods probably go away once I confirm nothing else calls them. Nearby analytics calls in the details fragment are being renamed as well, so the event names should stay consistent. A test should check that focusing each field sends its own event once, that losing focus sends nothing, and that focusing again sends the event again.